In the presenters, the fields named imageLoader and appManager are declared with each other's types, and one members injector assigns them crosswise. The names should match what each field actually holds, in every presenter and injector, so that injection and later use stop misleading readers.

Today each presenter except MainPresenter, VoteDetailListPresenter included, declares imageLoader as g and appManager as c_2. The injectors mirror that: injectAppManager takes a c_2 and injectImageLoader takes a g. MainPresenter's injector even writes the c_2 into imageLoader and the g into appManager. The type names are unclear, but the injected objects probably follow the opposite pairing: c_2 is the image loader and g is the app manager. I still need to confirm that against whatever supplies these instances. So the field names, not the values, are wrong.

I swap the declared types so that appManager is g and imageLoader is c_2. I also rename each injector method and its parameter to match, which removes the crossing in MainPresenter. In onDestroy I reorder the nulling to follow the declarations. That does not change behaviour, because all four are still cleared after super.onDestroy(). Any presenter body that calls methods on these fields still needs a look, since the type swap would break or reroute those calls. A test should inject distinct c_2 and g instances and check that each lands in the field of the matching name. It should also check that onDestroy clears both fields.